The server-call code names things after what they are not. The value that ServerCallTask keeps as a "token" is really the address of an outside server, used in place of the app's own url, and it also decides that nonce and one-time password are left off. The starter methods in the application class likewise call their arguments url, params and data when callers pass params, file names and a callback name. Anyone reading or extending this path is misled. Names should say what the values are, with no change in behaviour.

In ServerCallTask, run assigns the token field straight to url and only falls back to app.getAppUrl() when it is null. The query-building branch checks the same field to decide whether to skip the nonce and one-time password. So "token" is in practice an override server address. The setupWithToken javadoc only says that no nonce or password is sent, which hides its main effect. The one caller shown, startServerRequestWithData, is reached from callServerExternal, which already passes a baseurl into it.

I will rename the field to externalUrl and the method to setupWithUrl, and write the javadoc so it says both effects: it is the server to call instead of the app's url, and when it is set no nonce or one-time password is sent. I will also update the comment above the nonce check. A lighter route would be to fix only the javadoc, but the field name would still mislead anyone reading run. The null checks and argument order stay as they are, so behaviour does not change.

The application class needs the same care. startServerRequestWithData becomes startServerRequestWithUrl and calls setupWithUrl. startServerRequest and startServerRequestIfIdle get the parameter names params and callName. startServerRequestWithPermissions becomes startServerRequestWithFiles with the parameters params, attachments and callName, and the JavaScript interface calls it by the new name. The values still go to the same positions. A test should check that a call with an external url reaches that url with no nonce, and that a plain call still uses the app url and still sends the nonce.